The confirmation dialogs in EditTeamDocActivity name their click-handler parameter with the cryptic abbreviation `di`. It sits next to the enclosing `dialog` object, so readers cannot easily tell what each refers to. The handlers for deleting a team doc and for the save/discard/ok warning should use a descriptive parameter name. Behaviour must stay exactly the same.

Five anonymous DialogInterface.OnClickListener handlers take a parameter called `di`: the yes/no buttons of the delete-team-doc confirmation, the save/discard buttons shown when SAVE_CONFIRM is set in the DIALOG_WARNING case, and the plain ok button in that case's else branch. None of the bodies reads `di`. Each calls `dialog.dismiss()` on a `dialog` from the enclosing scope, and some then call getTeamDocApi().deleteTeamDoc(), saveTeamDoc(), or setResult(RESULT_CANCELED) followed by finish(). A two-letter name next to `dialog` makes it look like a typo or shadowing issue. I want to rename the parameter to `dialogInterface` in all five handlers so the two names are clearly different things.

I am deliberately not switching the bodies to dismiss through the parameter. That would be a behavioural change and would need its own check of what the outer `dialog` is. Keeping this a pure rename means every body stays as it is, and each handler still ends up calling the same methods in the same order. The new name must not collide with anything in the enclosing scope. I probably should search the rest of the class for other `di` listeners so the naming stays consistent. No new test is needed beyond confirming the file compiles and the delete, save, discard and ok buttons act as they do now.